The approval list presenter's postshenpiList takes userId, page, pageSize and status. The approval list request is now paged by page index and filtered by approval type, with no user id. The presenter has to forward those four values in the order the model expects. Otherwise the list request carries mismatched arguments.

Right now ApprovePresenter.postshenpiList hands userId, page, pageSize and status straight to mModel.postshenpiList as strings. It hides the progress dialog afterwards but never shows it. The parameter set matches the old request shape. The request is now keyed by pageIndex, pageSize, approveType and status, so userId no longer belongs there. I'm changing the presenter signature to those four strings and passing them through in the same order. A pass-through keeps this in line with ApproveRecordPresenter.getApproveRecordList, which takes the same four parameters. I'm not adding any conversion or defaulting here, and I'm updating the Javadoc to list the new names. The dialog behaviour stays as it is.

The model's postshenpiList and the service it calls probably need the same parameter order, so I still need to check those. Every caller of postshenpiList also has to stop passing a user id and supply an approval type. The order matters most because all four are strings: a swap would still compile and only fail at runtime. A test should pin that pageIndex, pageSize, approveType and status reach the model unchanged and in that order.